Setting the selected tab index or the loading state on these data-binding classes from Kotlin does not reliably update the view. Kotlin property syntax can write the public field directly, skipping the setter, so the value is never observed, and later changes, such as the selected tab colours, do not show. Values must always go through the setters so the UI follows the data.

Today the point-task binding's base class exposes public fields named selectedIndex and loadingState. Their getters are getSelectPos and getLoadingPage, but the setters are setSelectedIndex and setLoadingState. Because the getter and setter names do not pair, a Kotlin line like binding.selectedIndex = selectIdOb probably binds to the public field rather than the setter. That skips updateRegistration and the dirty flag, so executeBindings never reruns the 0x14 branch for the tab colours and never observes the new ObservableInt. The buy-vips base class already warns that assigning a field directly skips the setter.

I rename the backing fields to selectPos and loadingPage, to match the getters that already exist. I do not rename the getters or setters, because other code probably calls them by name. In the Impl, setSelectedIndex and setLoadingState now store into the renamed fields, and executeBindings reads them under the 0x14 and 0x11 masks. The local names and the null-reads-as-0 handling stay as they are. PayMeans2View and PayMeans2HView switch to explicit setter calls, and the buy-vips binding gets m-prefixed fields for the same reason. I still need to search for any other direct field writes. A test should set an ObservableInt through the setter, then change its value and check that the tab colours update, and that getSelectPos returns the same instance.